The search screens pick their behaviour by a bare integer "search type" (0 through 5), and every switch and if-check repeats those raw numbers. Readers have to rely on scattered comments such as "type 3 is the order list search" to know what each number means, and it is easy to use the wrong one. I want each search mode referred to by a readable name everywhere it is checked, with no change in behaviour for any existing mode.

Today HandlerSearch switches on plain ints in two places. The fragment factory maps 0 to the store filter list, 2 to takeaway, 5 to the pick-point search (which ignores arguments), and 4 to retail. The 1 branch checks for group-purchase arguments but returns nothing. The hint lookup maps 0, 2, 3, 1, 5 and 4 to string resources and falls back to R.string.empty. The same numbers appear in HandlerHistory's history keys, in HandlerHotWord's location codes, and in the entrance and list fragments. The only thing that makes them readable is a comment here and there. I'll add a small holder of named constants in the search package: HOME, HOME_GROUP, HOME_TAKEAWAY, ORDER, RETAIL and TAKEAWAY_GROUP_PICK_POINT, for 0 through 5. Then I'll use those names at every site.

I'm choosing static final ints over an enum because the type travels through a Bundle via getInt("searchType", -1) and is switched on as an int. Case labels need compile-time constants, and an enum would force conversion at every boundary. The values must stay exactly as they are, because callers pass raw ints and history keys are derived from them. Unknown values such as -1 must still reach the existing defaults or the null return. Files outside the package need an import. A test should check, for each of 0–5, that the hint resource, history key, hot-word location and created fragment type match what they are today.